Some local names in the fragment code are hard to read. In Fragment6, `initView` takes its view as `mView`, which looks like a member field, and `sendHandler` takes a parameter called `caule` whose meaning is unclear. In Fragment5, the package info is held in a one-letter `i`. These should get plain, descriptive names without changing any behaviour.

In Fragment6, `initView` receives the inflated view as `mView`. The `m` prefix is the convention for fields, so it misleads readers. I am renaming it to `v`, which is short and still clearly a parameter, and using it for both `findViewById` lookups (`about_menu` and `mail_button`). `sendHandler`'s parameter `caule` selects which message to post: 0, 1 or 2, as the comment above it describes. I am calling it `type`. The rename leaves the branches untouched. Any other value still posts nothing, and the extra `sendHandler(0)` call in `initView` still queues a second show request.

I could also merge the three identical branches into a single `msg.what = type`. That would change the silent-ignore behaviour for out-of-range values, though, so I am keeping the structure and renaming only. In Fragment5, the `PackageInfo` variable `i` becomes `info`, and its null check and `versionName` read change with it. Because every change is a local rename, nothing outside these methods needs to change. Compiling is the main check. A test could assert that the version text still falls back to "0.0.0" when the package lookup fails.